Binding a door by its QR code never works. Whatever text the scanner reads, the door-list parsing in the SIP service rejects it, so the bind screen always reports failure even for a valid code. Separately, the service hard-codes the user and message server address in several places, so the app cannot be pointed at another server, such as a test one, without editing code. Valid codes should be accepted and parsed into the door list. The server address should be settable through the `dpsip.server` system property, with the current address kept as the default.

In the QR parsing path, the service decodes the scanned text with DecodeQRCode. It then compares decodeResult.substring(0, 6) with the literal "welvorix". That literal has eight characters, and a six-character prefix can never equal it, so the branch that builds the door list is dead. The call from the bind screen then gets no doors back. The guard above only checks that the raw result has at least seven characters. It says nothing about the decoded string's length, so the substring(0, 6) call can also throw on a short decode. I'll use decodeResult.startsWith("welvorix") instead. It checks the whole prefix and does not throw on short input. The later substring(10) and the rest of the parsing stay as they are.

The server address appears as the same string literal in five places. It is the mServerIP assignment in the login path, the message-server WebSocket URL on port 15003, and the ServerIP locals in getCodeFromUserServer, registerToUserServer and mofityToUserServer. Changing servers means editing all five and hoping none is missed. I'll add one private static final SERVER_IP, read from System.getProperty("dpsip.server") with the current address as the default, and use it everywhere. The ports 15002 and 15003 stay literal because the request is only about the host. A resource string or a preference was another option. A system property is simpler, though: it needs no Context at class load, and a Robolectric test or a launcher can set it.

One edge case is that the property is read once, when the class is initialised. A test has to set it before DPSipService first loads, and changing it later has no effect. If the property is unset, behaviour stays the same as today. The WebSocket URL is built by concatenation, so the property should hold a bare host, not a scheme or port. Callers such as the bind activity probably need no change, since getDoorList keeps its signature.

Tests should pin down three things. A code whose decoded form starts with "welvorix" now yields a non-empty door list, and one with another prefix still yields none. A decoded string shorter than six characters no longer throws at the prefix check. Setting dpsip.server before the service class loads makes the login and registration connections target that host.